The binding for the makeup style list item uses field names that do not match the rest of the item bindings. Its root FrameLayout is called `container` and its main CornerImageView is called `cornerImage`, while sibling bindings are moving to names based on the view IDs, such as `flRoot`. Callers should reach this item's root and content image through `flRoot` and `ivContent`. This keeps the bindings consistent and removes the guessing about which view a field refers to.

Today ItemMakeupStyleBinding exposes six @NonNull final view fields: `cdpvProgress`, `container`, `ifvDownload`, `circleImage`, `cornerImage` and `ivRightCorner`. The protected constructor takes them in that order and assigns each one once after the superclass call. Two of these names are generic. `container` says nothing about which layout it is, and `cornerImage` names the view's type, not its role. Related bindings are being renamed together. AbstractPressImageViewBinding also changes `container` to `flRoot`, so using `flRoot` here keeps the convention the same across item bindings. I rename only these two fields and leave `circleImage`, `cdpvProgress`, `ifvDownload` and `ivRightCorner` as they are.

I keep the constructor's parameter order exactly the same and change only the names of the `FrameLayout` and `CornerImageView` parameters. Whatever subclass calls this constructor passes arguments by position, so keeping the order avoids silently binding views to the wrong fields. The types here all differ, so a swap would probably fail to compile, but I'd still rather not reorder anything. These are public fields, so every caller that reads `binding.container` or `binding.cornerImage` (adapters, view holders, any code that sets image content or click targets) has to switch to the new names. Those callers still need a look across the project. The generated implementation class and the layout IDs it reads from probably need to agree with the new names too. The main check is that the project compiles with no references to the old names left. A test should also confirm that `flRoot` and `ivContent` resolve to the same views that `container` and `cornerImage` used to.